The placement preview outline keeps drawing in cases where the place prompt is not shown. This happens while a throw is charging, while an item is held with the grab key, with the GUI hidden, and in spectator mode. The preview should appear in exactly the cases where the prompt does, so that it never suggests a placement the player cannot make.

Today PlacementPreview.render draws the outline when the stage is AFTER_TRANSLUCENT_BLOCKS, a player exists, no screen is open, shift is held, the main hand holds something, and ItemTargeting.findItem finds nothing. Its comment claims to match the place prompt, but the prompt also gives way to other states. A charging throw (ClientControls.chargeFraction at 0 or above) takes priority, and so does an active hold (GrabControls.isHolding()). The prompt test also shows the HUD going empty when hideGui is set or the player is a spectator. None of these are checked in render, so the preview and the prompt drift apart.

I'll add all four conditions to the early-return guard and update the comment. The alternative is to share one predicate with the HUD. That code probably lives elsewhere and still needs a look, so I'll keep this change local. Tests should assert that the preview is empty while holding with the grab key, while charging a drop with shift held, with hideGui on, and as a spectator.